The empty-list result in `ny5.X` and its callers comes from an opaque `k82.X` holder. Readers can't tell what it is without digging. Empty results should use Kotlin's standard empty list, so the intent is clear and every empty path returns one well-known shared instance.

Today `ny5.X` walks the sequence's iterator. With no first element it returns `k82.X`; with exactly one it returns listOf(it); only for two or more does it build an ArrayList. The Javadoc names `k82.X` too. Other places lean on the same value: `ActionRouter`'s default branch, the null-categories fallback in `ExploreScreenKt2`, and the initial value for `LibraryStore.personaEntries` in the unbuilt screen. `k82` is an unclear name. I'm fairly sure it is meant to be Kotlin's empty list, but nothing says so.

I'll return `EmptyList.INSTANCE` directly and import `kotlin.collections.EmptyList`. I'd rather not call `CollectionsKt.emptyList()` here. Probably it returns the same object, but naming the singleton keeps the typed local in the explore screen straightforward. I also need to update the comments and Javadoc that mention `k82.X`, and check for remaining references before retiring `k82`. A test should pin down that an empty sequence returns an empty list identical to `EmptyList.INSTANCE`, and that the one-element and many-element results are unchanged.